The shortcut menu on the debit card details screen passes an incomplete card to its actions, so expiry, track, primary account and blocked state are missing. Changing the primary account or blocking the card from there should behave exactly as from the card list.

Today the shortcut handler in DebitCardsDetails builds a CardsDT only when shadowAccount is non-null. It fills in the shadow account, holder name, hashed number and status, then passes the card to MenuSelector.handleCardAction. Expiry date, card track and primary account stay unset, as the comment says, and so does blocked. The screen is probably started with more fields than that, but the action screens see them as null. CardsDT also has no setters for those four fields, so I need to add them there.

I'll copy the expiryDate, cardTrack and primaryAccount values the screen already holds onto the card. Blocked is taken from the "blocked" intent extra, which I should check the list actually sends. I'm keeping the shadowAccount null guard as it is. A test should open the details screen for the first card and use the shortcut at index 1 to change the primary account. It then uses index 0 to block the card, and asserts both changes land on the stored card.